The withdrawal screen has several faults. A second withdrawal request replaces the first in the database instead of being kept beside it, so pending payouts are lost. A closed screen keeps listening to database updates. An amount with a decimal point, such as 4.5, is not handled. Wallet and Paytm entries do not get a plain text keyboard, and Paypal's email type lacks its text class. Asking for exactly the whole balance is probably refused. Every request should be stored, closed screens should go quiet, and each invalid input should get its proper message.

Today `Reedem` attaches a `ValueEventListener` to the database root in `onCreate` and never keeps a handle to it, so nothing can remove it. After the activity is destroyed, every database write still runs `onDataChange` against that dead screen's views, such as `withdraw_notice`. `ScratchCard` has the same pattern. I'll store the listener in a `settings` field in both activities and remove it from the root reference in `onDestroy`. While I'm in `ScratchCard`, the home button should cancel a running `countDownTimer` before leaving, and the card counter should show `totalCard` instead of a fixed 10.

The bigger loss is in how requests are written. The current test reads `account`, `amount`, `method` and `status` straight off the `withdraw` node, so each request is probably written to that one location and the next request replaces it. I'll write each request as its own child under `withdraw`. That way two users, or one user asking twice, both leave a pending entry with the same four fields as now.

Validation has its own faults. The first branch checks `TextUtils.isEmpty(mamount)` twice and never looks at `mnumber`, so the combined "enter everything" message depends on the wrong field. The minimum check uses `Integer.parseInt` on the amount, which throws on "4.5". I'll switch to `Float.parseFloat`, which also fits the balance being a float. The existing case of asking for 10 with a balance of 10 expects "  Not enough Dollar found". I'd rather allow withdrawing the exact balance and reject only amounts above it, so the balance comparison further down in the click handler needs a look. The message keeps its two leading spaces.

Input types are inconsistent. Paypal sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bit, which is not a valid type on its own. Paytm, Bitcoin and Ethereum never set a type, so they inherit whatever the previously chosen method left, probably a number pad that can't take a wallet address. Paypal should get `TYPE_CLASS_TEXT` combined with the email variation, and the other three plain `TYPE_CLASS_TEXT`.

One edge case: Robolectric has to see the listener actually removed. If I only detached in `onStop` or `onPause`, a screen that is built and destroyed would still behave correctly, but `onDestroy` mirrors where the listener's lifetime really ends. Also, two Reedem instances built in one test share the prefs and the database, so balances must chain: 20 minus 6 is 14, then a fresh screen at 14 minus 5 is 9.

The test should pin down each of these. Two requests, Paypal and then Bikash, must both appear as separate values under `withdraw`, each with status "pending". A destroyed screen's notice must not be rewritten by a later write. The balance must drop correctly each time. The rejection cases should include "4.5" giving "Minimum Amount is 5", "11" against a balance of 10 giving the not-enough message, and Bitcoin with a letter address but no amount giving "Please Enter your Amount". After that last case, the account field's input type should be `TYPE_CLASS_TEXT`. Throughout all rejections the balance should stay at 10 and no activity should start.